When fetching the WeChat web session fails, whether on a request error or an unparseable reply, the bot stays silent. The user sees nothing and the login simply stalls. They should be told to fetch and scan a new QR code.

The sync loop has two further problems. Each poll reuses the request from the first pass, so it keeps sending the old sync key and the old cookies. When a second login starts a new sync loop, the old loop keeps running beside it. Each poll should use its current address, and a replaced loop should stop.

In the session fetch, `onError` is empty and `onParseFailed` is empty too. A failed fetch therefore leaves no way forward and gives no message. Without a session the login cannot continue, so in both cases I will post a `MsgNotifyEvent` for this `botId` saying "请重新获取二维码并扫描". The UI already shows those events, and that text tells the user what to do. A test can point `WxConfig.pushHost` at an unreachable host, call `fetchSession`, and wait for that event.

`initSyncRequest` builds `syncRequest` only inside the `httpClient == null` branch. After the first call, every later url is ignored: the synckey and timestamps stay frozen, and so do the cookies captured at that moment. I still want one client, so the client stays lazily created. The `Request` will be rebuilt on every call from the given url and the current `cookies`. It is cheap to build, and caching it is the bug. A test should call it twice with different synckeys and check that `syncRequest.urlString()` matches the second one.

For the loop, the comment says that only `syncStopped` or `loggedOut` end it. The `InterruptedException` from the 3-second sleep is just printed, and the loop goes on. `startSyncThread` probably interrupts the previous thread when a new login begins; I need to confirm that it does. With the exception swallowed, the interrupt has no effect, so two loops poll at once. Breaking out of the loop on interrupt makes the older thread exit. I will not reset flags, since those are shared with the new loop and would stop it too. An interrupt that lands during the poll itself rather than the sleep may not be caught here, so the test waits until the first thread is in `TIMED_WAITING`. It then starts a second loop and asserts that the first thread dies within a short join. I will update the loop comment to match.